The screen driver sometimes decides the UI is idle while a toolbar action or background job is still running. A thread that is blocked in EventQueue.invokeAndWait is always treated as waiting on the dialog now shown, even when the event thread is not inside that dialog's modal loop and the job's code is still queued or running. Tests can then act too early. The driver should count that thread as idle only when the event thread is actually sitting in a modal dialog.

Right now `working()` goes through `YFCFrame.running()` and treats a thread as waiting if its stack has `java.awt.Dialog.show` or `java.awt.EventQueue.invokeAndWait`. If every thread waits and some dialog is showing, it returns false. The `invokeAndWait` case is the loose one. A job that hands work to the event thread with `invokeAndWait` while some dialog is up gets counted as parked on that dialog. That is true only if the runnable it handed over has opened a modal dialog and the event thread is pumping events inside it. Otherwise the job is still working. The multi-step count program test, where a condition is created and then deleted through a confirmation, probably depends on telling these two cases apart.

So I accept `invokeAndWait` as waiting only when the event thread's innermost event loop belongs to a modal `java.awt.Dialog`. I take all stack traces from `Thread.getAllStackTraces()` and pick the threads whose names start with "AWT-EventQueue". On each, I look for the first `java.awt.WaitDispatchSupport.enter` frame counted from the top, which is the innermost loop, and check whether its caller is `java.awt.Dialog`. A secondary loop opened by some other caller does not count, and if no such frame exists the answer is false. A `Dialog.show` frame on the job's own thread still counts as before. The result is computed once per call, not once per thread. A test should show that the driver waits through `invokeAndWait` hand-offs but does not hang when the handed-over code shows a confirmation dialog.